The per-mode container base class still refers to unclear, inconsistently named types and an unclear method. It should line up with the container host and sub-tile holder naming used elsewhere. Subclasses also need a slot-count hook alongside the slot offset, because some modes override it.

Right now MachineContext stores its container as boreAlISSuTecHNICAL<?> and its tile as BOrEALIssUTEChnICAl, and the constructor calls container.BoRealissuTEChNICal(). None of these names say what they are. The host container is now ContainerHost, which builds its handler as a MachineContext through the sub-tile type's createContainer. The tile is a SubTileHolder. So I retype the fields and the constructor parameter to ContainerHost<?> and SubTileHolder. I also call the host's slot restore method under its readable name, restoreSlots. The field names and constructor order stay the same, so subclasses such as ExpansionContainer and EnderOrechidContainer can keep calling super(player, container, holder).

EnderOrechidContainer overrides getSlotCount and reads machine.getInventories(). The base class therefore needs a getSlotCount method, next to getSlotOffset, that returns 0 by default. That keeps the override valid. Modes with no slots of their own fall back to zero.

A test should check two things. Building a context restores the host's original slots. A plain MachineContext reports an offset and a count of zero.